The search result classes no longer build because StringRange's Parcelable creator can't be reached the way they use it, and Result passes possibly-null strings from the parcel to non-null fields. Restore parceling of title highlights and make nullability explicit.

Result's createFromParcel reads a highlight count, then builds each StringRange through StringRange.CREATOR.createFromParcel. That creator reference is probably what no longer resolves: StringRange now looks like it relies on Parcelize-generated parceling, whose CREATOR isn't exposed to Kotlin source. The supported way to reach it is parcelize's typed creator lookup, so I'll use that. Writing a hand-made CREATOR on StringRange is the other option the code suggests, but it duplicates what the generator already emits and could drift from it. Every result type that parcels highlights needs the same change, and PlaceResult also needs nullability fixes. Result hands title and subtitle straight from readString, which returns a nullable value, to a constructor that probably wants non-null strings, so I assert them.

Edge cases: a count of zero still gives an empty list, and a null title or subtitle now fails quickly with an exception rather than being passed on as null. A test should write a Result with several highlights, read it back, and check that type, distance, title, subtitle and the highlight ranges come back in order. It should do the same with an empty highlight list.